Two test classes each carry their own copy of the same test setup. CollectShopTest and UploadDetailTest both build by hand the photo lists a stored shop hands to a save: its door photo, with every list ending in the "+" cell. Both also check the delete button of a photo drawn into the recycled "+" tile's view. The copies can drift apart and make both tests longer than needed. Each piece of setup should be written once in a place all the app tests share, and both tests should use it.

CollectShopTest has a private static helper, recycledDeleteButton. It asks the GridView's adapter for the view of the last cell, the "+" tile, then rebinds position 0 into that view and returns the visibility of ib_choose_photos_select. UploadDetailTest repeats the same three steps inline. The low-memory save check in CollectShopTest also builds an ImageBean for the door photo, a one-element "+" list, and sets the card, door, keeper and products lists. UploadDetailTest's savingOnAFullPhoneKeepsTheShop does exactly the same.

Both test classes probably descend from AppTestCase, since UploadDetailTest extends UploadCase. That base class already holds shared static helpers such as latestPopup, so I move both pieces there as protected static methods. I keep recycledDeleteButton's name and body. The list setup becomes onlyDoorPhoto(ShopInfoBean), which reads the door path from getShopImgJson as both copies do now. A shared utility class would also work, but it would need static imports and would break from how the suite already shares helpers. AppTestCase then needs imports for GridView, ImageBean, ShopInfoBean and Arrays. The imports left unused by the move must go from both test classes: ImageBean and Arrays in CollectShopTest, and ImageBean, Arrays and List in UploadDetailTest. CollectShopTest still uses List elsewhere, so that import stays.

The shared "none" list instance is reused across three setters, as before, so behaviour is unchanged. No new test is needed. The existing assertions, the "low_memmory " result and the VISIBLE delete button, should keep passing unchanged, and that shows the refactor kept the setup the same.